The image-based slider has two problems. If no focus/hover thumb image is configured, hovering the thumb makes it vanish. After a drag, the slider can also stay in the "value is adjusting" state, so listeners waiting for adjusting to end never see the final value. Both should behave correctly.

The thumb painting in ImageSliderUI2 starts from thumbImage. Whenever hovered is true it swaps in thumbFocusImage without checking it, so a slider set up with only a normal thumb image draws a null image while the mouse is over it, and the thumb disappears. I'll swap only when hovered is true and thumbFocusImage is non-null, so the plain thumb stays as the fallback. Forcing callers to always provide a focus image would push the burden onto every user, so I'm not doing that.

In ImageSliderTrackListener.mouseReleased, the method returns early when the slider is disabled or the click count is 2 or more, and the comment says the press handles double clicks. If adjusting was turned on earlier in the drag, those early returns probably skip any reset. I'll clear setValueIsAdjusting(false) at the very top of mouseReleased, before the guard, so every release path ends the adjusting state. A test should cover a release with the slider disabled and a release with a double click, and check that getValueIsAdjusting() is false afterwards. Another test should hover a slider that has no focus image and confirm the normal thumb is still painted.